Across the app and its tests, calls that open SharedPreferences pass a bare 0 as the mode. The "orgguidline1", "favorite" and "lastvisited" stores are affected. This hides intent and trips lint checks. The calls should state private mode by name, and stored data must behave exactly as before.

In the guide dialog, showGuide reads "dontshowagain1" from the "orgguidline1" preferences. When the checkbox is ticked, the click handler writes it back to the same store. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it is purely a readability and lint fix. The file, the keys and the read/write behaviour all stay identical. Existing users keep their "don't show again" choice, and no migration is needed. I am keeping the literal store names as they are rather than pulling them into constants, so the change stays minimal.

The same bare 0 appears in the reader activity for "favorite" and "lastvisited". It also appears in the Robolectric tests that seed or check those stores. I'll replace each one and add the android.content.Context import to the test files that lack it. The guide class probably already imports Context, since showGuide takes it as a parameter. The existing tests for favourites and last-visited saving should pass unchanged, which confirms the stores resolve to the same files.